The video player's repeat mode (RepeatList, RepeatSingle, RANDOM, InOrder, Disable) is typed as `PlayerSettings`, imported from several different packages. That name hides what the value means. The floating window, full-screen player and background audio should all share one clearly named repeat-mode type, so the chosen mode stays the same as playback moves between them.

Today the floating window view imports `model.PlayerSettings` and stores the result of `EqualizerSettings.load(context)` in a `PlayerSettings` local when it builds its `FloatingVideoWidget`. Other files import a `PlayerSettings` from `playback` or `app.model` for the same thing. Examples are `SpeedMenuHolder.updatePlayModeButton`, `FullScreenVideoWidgetController.repeatMode` and the `PlayerEventListener` callbacks. The values compared against it are all repeat modes. I want a single type, `com.welvelix.thvideoplayer.model.VideoPlayRepeatMode`, used everywhere. Aliasing the old names would keep the confusion, so I'm not doing that. While in the imports, `FloatingWindowArgs` should come from the `floatingwindow` package rather than `model`.

This view only needs its two imports and the local's type changed. The local can keep the name `playerSettings`. I still need to check that `EqualizerSettings.load` returns the new type. Every listener, manager and click handler that takes or stores the mode has to switch in the same pass, or the build breaks. A test should pin down the stored-int mapping in `EqualizerSettings.getRepeatMode`: -1 gives Disable, 1 RepeatSingle, 2 RANDOM, 3 InOrder, and anything else gives RepeatList. It should also check that the floating window picks up the same mode the full-screen player left behind.